A large character standing alone on its own line, such as a bold figure above chapter text, is wrongly turned into a drop cap when converting PDF to Word. Only a genuine drop cap should get a frame, and the following line should stay an ordinary paragraph with its text intact.

In PdfLayoutAnalyzer, the isDrop flag is cleared only inside the sameLine branch, which is where a candidate overlaps the next text, marks line.dropCap and sets overlapped. If the large glyph does not share a line with the following text, control goes on to create a new TextLine and set newLineFlag, but isDrop is never cleared there. The pending drop-cap state therefore probably carries over into later lines and produces a spurious frame. Clearing isDrop only in the overlap case is the wrong place. The reset belongs wherever a new line begins, because a drop-cap candidate should never outlive the line that follows it.

My plan is to move the reset from the sameLine block to the new-line path, just after newLineFlag is set. A confirmed drop cap still gets marked first, and the flag then clears for both outcomes. I still need to check whether isDrop is read again after this point in the same pass, because moving the reset means the flag now stays set a little longer in the sameLine case.

In the existing layout test I am adding a 40pt bold "7" on its own line, followed by 12pt Times text. The test should check three things: that text appears as a paragraph, that exactly one framePr exists, and that this frame is still the two-line "O" cap.